The settings screen code is hard to read and easy to break. The theme mode is handled with bare numbers (1, 2, -1) in the fragment's click handling, its icon selection and the stored-preference default, so nothing says which number means light, night or follow-system. Several locals also have names that say nothing about what they hold. I want the theme modes expressed in the platform's night-mode terms and the locals given meaningful names. Behaviour must stay exactly the same, including how already-saved theme preferences are read, because existing users' settings must keep working.

Today the fragment's onClick handler calls setThemeMode with the literals 2 for the night chip, 1 for the light chip and -1 for the auto chip. onCreateView reads Utils.getThemeMode and compares the result against 1 and 2 to pick the light or night icon, with anything else falling to the auto icon. Utils.getThemeMode falls back to -1 when nothing is stored. The doc comment on getThemeMode is the only place that says what those numbers mean. The values are exactly AppCompatDelegate's night-mode constants, and the numbers probably end up being passed to the night-mode API anyway. Writing them as literals hides that link and invites someone to "fix" one site without the others.

My plan is to use AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM at every site: the three chip cases, the two icon comparisons, and the default in Utils.getThemeMode. Those constants are 1, 2 and -1, so the stored preference format does not change. Values already saved under "shared_pref_theme_mode" keep meaning the same thing, and no migration is needed. I could introduce a private set of constants or an enum in the app instead. That would add a second vocabulary that still has to map onto AppCompatDelegate, and an enum would change what gets persisted. Reusing the platform constants is the smallest honest fix. Utils needs the AppCompatDelegate import. I also need to check that the fragment imports it; it may already, if setThemeMode applies the mode there.

The edge case to keep intact is the icon fallback. The comment says any stored value other than 1 or 2, including -1, shows the auto icon. The branch structure stays the same, and only the compared values become named constants, so an unexpected stored value still lands on auto. The comment remains accurate because the constants carry those same numbers. The getThemeMode doc comment also stays true.

Alongside this I rename locals whose names obscure their role. The ad unit string read from Native_advanced_ad_1 becomes adUnitId instead of adLoc. The AdListener becomes adListener instead of dview. The loader becomes adLoader instead of aLoader, and I update the comment about the fallback loader to match. The media content becomes mediaContent instead of vc. The album switch becomes albumSwitch instead of aRSwitch. Both onAdFailedToLoad parameters become error; one is currently called errorCode although it is a LoadAdError, not a code. Some helper types in the ad-loading path have short, unclear names like ip, cp and bq. I leave those alone, because renaming them is outside this file's scope.

These are local renames, so nothing outside the method bodies is affected. Still, I keep the control flow untouched on purpose. That includes the fallback AdLoader built when the builder throws, the refreshButton re-enable in the failure callback, and the videoHasContent default of false. Making it a pure readability change keeps review simple.

A test should pin down that the three chips persist 2, 1 and -1 respectively, which proves the stored format is unchanged. It should check that getThemeMode returns -1 with empty preferences. It should also check that the current-theme icon shows night for 2, light for 1, and auto for -1 and for an arbitrary other value. The ad path has no observable change, so a build plus a quick manual check of the settings screen is enough there.